Each time the bag crop screen (and likewise the bag item screen) re-fetches its bags, the view model keeps an extra reference to the previous call's container of subscriptions. These pile up over the screen's lifetime. Only the current call's timer and fetch should be kept, and they should still end when the view model is cleared.

Right now each fetch in BagCropViewModel clears mCompositeDisposable, swaps in a fresh CompositeDisposable, and hands it to the base class through addDisposable. Clearing the old container ends its timer and fetch. But the base class probably still holds the old container, since addDisposable registers it there and nothing ever removes it. So every refresh leaves one more empty container behind until the view model goes away. The base class only helps here by ending everything at onCleared, and I can do that directly.

I'll stop registering with the base class and override onCleared to dispose mCompositeDisposable before calling super.onCleared(). Because the field always points at the latest container, disposing it ends the current call, and earlier calls were already cleared. BagItemViewModel uses the same pattern and gets the same fix. A test should check two things: clearing the view model stops a pending timer and fetch, and repeated fetches don't grow whatever the base class keeps.